The multi-balance dashboard screen has several crash-prone spots and a tracking bug. It crashes when it opens without its dashboard data, or when that data has no page content. Tapping the verify prompt crashes if no unverified icon is configured. When an unverified user has no unverified text configured, the greeting code dereferences a missing view instead of showing a plain greeting. Separately, every banner click is reported as position 0, which makes the analytics useless for comparing banners. The screen should degrade quietly in these cases, and banner clicks should report the real index.

In `initView`, the code reads `mutiBalanceDashboardDataBean.getToolBarHeight()` straight away. If the bean is null, that throws. The screen cannot do anything useful without the bean anyway, so I return at the top of `initView` when it is null. After setting the top margin, the current code builds `MutiBalanceDashBoardProgressAdapter` from `getPagerContent().getPageName()`, `getPageVerId()` and `getProps().getFloorName()`. Only after that does it check `pagerContent == null` and return. The guard comes too late, because the adapter construction has already hit the null.

I considered adding a second null check around the adapter, but the simpler fix is to move the adapter creation and `rvProgress.setAdapter` below the existing `pagerContent` null check. That way one guard covers both. The margin is still set before the check, since it only needs the bean. The adapter still calls `getProps().getFloorName()`, so a null props object would still throw there. `propsDTO` is also used right afterwards without a check, so hardening props is a separate question that still needs a look.

In the verify click listener, the code calls `propsDTO.getUnVerifiedIcon().get(0).getLink()` with no check. A null or empty list would throw when the user taps. I return early from the click when the list is null or empty. Silently ignoring the tap seems acceptable, because there is no link to route to. The other choice is to hide the verify entry entirely, but that means reworking the visibility logic in code I haven't traced fully.

In the banner click trace, `$element_position` is hardcoded to 0, while `position` is already in scope and used to pick `sourceBean` from `pictures`. Passing `position` is the obvious correction. Its base should match whatever the other `$element_position` reporters use, and this handler appears to use the zero-based index from the pictures list.

The greeting callback branches on `isVerifed`. When the user is unverified, it goes down a path that builds the text from `tvUnVerifyName`. If `tvUnVerifyName` is null, that path fails. I widen the verified condition to `isVerifed || tvUnVerifyName == null`, so unverified users with no configured text get the same translated "Hi, " plus customer name. That seems a reasonable fallback and avoids duplicating the greeting line. The outer condition still sends failed or incomplete profile responses to the bare greeting. I should confirm that `tvUnVerifyName` really is the unverified text and not a view binding. The name is unclear, but the null check is needed either way.

Tests should cover five cases. Launching with a null bean, and with a bean whose page content is null, should not crash, and in the second case no progress adapter should be set. Clicking the verify entry with a null or empty unverified icon list should not route anywhere. A banner click at index 2 should emit `pbBannerClick` with `$element_position` equal to 2. An unverified user with a null `tvUnVerifyName` and a successful profile response should see the translated "Hi, " followed by the customer name.